On the document screen, a manufacturer's logo shows at the top of the list at a fixed height. When the list recycles that row's holder for an ordinary content image lower in the document, the image keeps the logo's height. It then shows squashed or cropped where it should size to its content. Content images should always take their natural height, whichever row their holder served before. A test should cover this: a manufacturer with a logo, a table row and an image row that still open their screens, and a logo holder rebound to an image.

A manufacturer's logo and the document's content images share a holder with a sub_image view, and the logo path gives that view a fixed height in its layout params. The content-image path, loadContentImage in SubImageItem, works out a width and loads the picture. As far as the hunk shows, it sets nothing on the image view's height beforehand. So when RecyclerView hands an image row a holder that last showed a logo, the stale fixed height carries over. That is a recycling bug, not a sizing bug: a freshly inflated holder looks right, and a reused one does not.

I could stop the reuse, for example with a separate view type for logos. The smaller fix is to reset state on bind. loadContentImage first sets the image view's layout height back to WRAP_CONTENT, which I take to be what the layout declares, then calls setLayoutParams so the change applies. That also covers any other path that might have fixed the height before. The logo path sets its own height on each bind, so this does not harm it. Other per-bind state, such as header icons, dividers and click handling, may carry the same recycling hazard. The notice-group and risk-management tests are the place to pin that down.

For the test, I give manufacturer 5 an Image with uri "img/logo.png" inside a transaction, so the logo heads the list. Every position after it moves down by one: the header tap goes to 2, the table button to row 4, the image to row 5. The existing assertions still hold. Then I take the holder at adapter position 0, bind it to position 5 through the adapter, and assert that sub_image's layout height is ViewGroup.LayoutParams.WRAP_CONTENT. The test fails while the logo's height leaks across.